The notification setup in the application class has drifted into a few small but risky inconsistencies. The Stremio Server channel id is a bare string typed in one place, while the server service posts its foreground notification elsewhere. If either copy changes, the notification lands on a channel that does not exist and stops showing. The playback channel variable is misspelled, and a local is named like a constant. Likewise, MainActivity cancels the VLC playback notification by a hard-coded number. I want each id defined once, where the code that posts it lives, with no change in behaviour for users.

On Android O and later, the application class builds two notification channels. The playback one takes its id from the react_native_vlc2_channel_id string resource. The server one is created with the literal "stremio-server-channel". Both go to NotificationManager.createNotificationChannel. The object named vlc2Chanell is a typo, and CHANNEL_ID is a plain local dressed as a constant. The real hazard is the server id. StremioServerService presumably posts its notification with the same string spelled out separately. Nothing ties the two together, so a typo on either side fails without any error. I will point the channel at StremioServerService.NOTIFICATION_CHANNEL_ID, so the service owns the id and the application class refers to it.

The value behind that constant has to stay exactly "stremio-server-channel". I need to check, or set, that in the service. The comment near the manager call notes that edits here do not reach existing installs. A channel created under a new id would be a new channel, and any setting the user already chose for the old one would no longer apply. So this is a move of the string, not a rename. Renaming vlc2Chanell to vlc2Channel and CHANNEL_ID to channelId touches only locals, so nothing outside the method sees it. The getIdentifier call stays as it is, along with its documented way of failing when the resource is missing. That is out of scope here.

The same idea applies to the playback notification. MainActivity.onDestroy cancels 11740 directly. VLCVideoView already holds that value as NOTIFICATION_ID but with package-private access, so I will make it public and cancel by the constant instead. A test should assert two things. First, the channel the application registers has the same id the server service posts to. Second, that id is still the literal "stremio-server-channel". For the activity, the cancelled id should equal VLCVideoView.NOTIFICATION_ID.